The background sync queries the content provider for the earliest and latest stored start times of usage records and of charger reports, using the older generic URIs. The provider is gaining distinct endpoints for usage reports and charger reports. The sync must read from those so each range check targets the right table and gap detection keeps working.

In DBUpdateService each branch runs an aggregate query of MIN(start_time) and MAX(start_time) over a window between fromTime and toTime, scoped by AppUtils.getUserIdQuery(). Whatever comes back decides what range still needs fetching. The usage branch queries TipContentProvider.USAGE_URI and the charger branch queries TipContentProvider.REPORTS_URI. Because the provider is splitting its URIs into per-report endpoints, I point the usage query at USAGE_REPORTS_URI and the charger query at CHARGER_REPORTS_URI. That keeps each aggregate on its own table. Otherwise a query could fail to match a route, or read from a table that no longer holds the data.

The projection, where clause and cursor handling stay as they are. The existing comment still applies: an aggregate returns one row even when nothing matches, and the NULLs read as 0, so 0 still means nothing is stored. I still need to check that the provider's UriMatcher handles aggregate projections on both new URIs, and that no other callers use the old constants. A test should insert rows into each table and check that each branch reports the min and max from its own table only. It should also check that an empty range gives 0.